The review screen's title hint, like several other screens, formats text through an unclear commons-lang3 import, `b_2.a`. It should use the library's real, readable string helper so the code builds against the standard dependency and reviewers can see the intended formatting, which is capitalizing the title label.

ReviewFragment's setUIDataBinding sets binding?.tilTitle?.hint by passing activity?.getString(R.string.title) into b_2.a, which it imports from org.apache.commons.lang3. The name says nothing about what it does. The same symbol shows up in other adapters and fragments, and there it is sometimes called with a separator argument (the join of the app list in DeviceModel) and sometimes with one string argument. So I take the one-argument form here to be StringUtils.capitalize: it upper-cases only the first character and leaves the rest alone. WordUtils.capitalize would capitalize each word, but that is what the separate a_2 import covers in the analytics helper. This call maps to StringUtils.

The fix is to swap the import and the call to StringUtils.capitalize. getString can yield null through activity?, and StringUtils.capitalize passes null through without throwing, so the hint may still be null. The other files using b_2 need the same swap, with the join overload mapped to StringUtils.join. A test should pin down that a lowercase title string gets its first letter upper-cased and the rest unchanged, and that a null input leaves the hint null.